When a visitor opens a business's profile and taps Call, the contact sheet that pops up should list only the phone numbers the business entered. A business that gave a single primary number should show that number in the first slot and leave the second slot blank. Today that sheet probably fills the second slot with something the business never provided, such as a leftover or unrelated value. That misleads customers about whom they are calling, so the sheet needs fixing and a test that keeps it right.

The onboarding tests already drive a business from submission to a saved profile and check what was stored. Nothing yet follows that business to where a customer sees it. The call action on the public profile opens a contact bottom sheet with two number fields, tvContact1 and tvContact2. My guess is that the second field is filled whether or not the business has a secondary number, so a stale or borrowed value shows up. I'll trace where the sheet gets its numbers and make an absent secondary number produce an empty field.

The test should be realistic. I sign in, submit a business with only a primary number, and keep its businessId. I then clear the selected business profile id and sign in again as a different user, "9123456780", so the viewer opens as an ordinary visitor and not as the owner. I launch BusinessProfileViewerActivity with the business code in the general-string intent extra. I find the CoolBusinessCustomerActions cell in rv_profile with cellOf and tap its layout_call.

The sheet is looked up by its tag, "CoolBusinessContactBSDialogFragment". It may be shown from a fragment inside the activity rather than from the activity itself, so the lookup walks child fragment managers recursively instead of checking only supportFragmentManager. I wait until the sheet's view exists. Then I read both text fields and assert exactly "9876543210" and an empty string. Checking the empty second field is the point: a test that only looked at the first number would pass against the current behaviour.